The list adapters still use the data binding classes generated from their layout files, such as CommonRecycleItemSingleSelectBinding for the single-select row. Those long names are tied to the layout file names and the mobile module's databinding package, so any rename or move breaks every adapter. The adapters should use shorter, stable binding names from a shared binding package, and the rows must look and behave exactly as before.

SingleSelectAdapter extends BaseQuickAdapter with BaseDataBindingHolder<CommonRecycleItemSingleSelectBinding> and inflates R.layout.common_recycle_item_single_select. In convert it reads holder.dataBinding to fill in the row. The binding type name comes from the layout file name in com.draletec.zhxf.mobile.databinding. Other adapters do the same thing; UnitContentAdapter uses UserRecycleItemUnitContentBinding, for example. I want the adapters to point at names in app.ui.binding: SingleSelectItemBinding here and UnitContentItemBinding there.

The change is mechanical. I swap the import, the holder's generic argument in the class declaration, and the holder parameter type in convert. The layout resource id stays the same, so the binding class has to match that layout. I still need to check that the layout actually declares SingleSelectItemBinding in app.ui.binding, or otherwise provides it, with the same variables and view ids that convert uses. If it doesn't, compilation fails, or dataBinding comes back null and the row stays empty. It is enough to build and to check that the selection highlight still renders.